On the game play screen, the "message / status : turn count" lines meant for the player labels end up in the score TextViews, and the separate name views in the layout are never bound or filled. Each line should appear in its own name view, leaving the score views distinct.

Today the generated-style binding assigns tvPlayerOneScore, tvScorePlayerOne, playerOneScore and tvPlayerOneName all from R.id.tvPlayerOneScore, and the player-two fields likewise from R.id.tvPlayerTwoScore. So whichever alias an activity writes to, the text lands in the score view, and the layout's tvPlayerOneName and tvPlayerTwoName views are never looked up. The Bluetooth screen writes the game message (tail highlighted with Colors.scoreHighlight) and "statusText : turnCount" into tvPlayerOneScore and tvPlayerTwoScore.

I'll split the binding: tvScorePlayerOne, playerOneScore and tvPlayerOneName come from R.id.tvPlayerOneName, tvPlayerOneScore keeps its own id, and the same for player two. Then the Bluetooth and online activities write these lines through tvScorePlayerOne and tvScorePlayerTwo. Other code that still uses the tvPlayer…Score fields probably needs a look. Tests should pin "Bob : 0" and the "Opponent1 : 0" prefix on tvScorePlayerTwo.